NumberPickerEx reads its XML attributes (unit name, min, max, value, selection divider and divider height) by bare numeric positions in the TypedArray. If the styleable's attribute order changes, the picker quietly reads the wrong attribute. The lookups should be tied to the named attributes so they stay correct and are readable.

Right now the constructor pulls min, max and value from positions 1, 2 and 3, the unit name from 0, the divider drawable from 4 and the divider height from 5. Those numbers only work as long as they match the order of entries in the NumberPickerEx declare-styleable. Nothing ties them together, so reordering or inserting an attribute would silently swap values. The generated R.styleable index constants name each attribute. I'll use those, NumberPickerEx_npe_a_unitName through NumberPickerEx_npe_f_selectionDividerHeight, so the build keeps indices and names in sync. The same cleanup is going on in the other custom views that use styleables.

The default values stay as they are. So does the read order, which is what makes this correct: min and max are set before the value so it stays in range, and setUnitName runs after both because it reads them. The divider is applied only when non-null, and the height only when positive. The a_ through f_ prefixes probably keep the generated indices in the old order, but that is worth checking in the attrs file. A test should inflate the picker from XML with every attribute set and check that min, max, value, unit name and divider come through unchanged.